The registration screen's code has small readability issues. A Bundle is declared as null and then assigned on the next line, and the terms-of-use TextView goes by the vague name tv. Cleaner code here, matching the naming cleanup in the preference dialogs and sync activity, makes later work easier. Behaviour should not change.

In onConfigurationChanged the method declares a Bundle initialised to null and then immediately assigns a new Bundle. The null start does nothing. It fills the bundle with "EMAIL" and "PASSWORD" from emailEdit and passwordEdit and passes it to onCreate. I'll declare and construct the bundle in one statement. Further down, the TextView looked up by R.id.read_user_license is called tv. It is made clickable and given a TermsClickListener, so readLicenseView says what it is.

I'm deliberately not touching the onCreate-from-onConfigurationChanged pattern or other short names like ck. This pass only fixes the two spots where a name or a redundant step hurts reading. It matches the renames going into the preference dialogs and PreferenceSyncActivity: t becomes field, dlg becomes dialog, mList becomes items, a becomes builder. Nothing observable changes, so there is no new behaviour for a test to pin down. A rotation check that the email and password survive, plus a tap on the license text, would confirm nothing regressed.